The inner class that holds the Alipay order string in the Alipay payment helper is named PayResult2. The name is unclear and reads like a payment result rather than the server's order data. Give it a descriptive name so the payment flow is easier to follow, with no change in behaviour.

Right now aliPay(String result) parses the server response with Gson into a ResponseListBaseBean of the inner class PayResult2. When the message code is "0000", it casts the first element to get the order string, which it hands to PayTask.payV2 on a background thread. The class holds nothing but a pay field and its getter. It is the request payload for the Alipay SDK, not a result, so "PayResult2" misleads anyone reading the code. It could also be confused with any other PayResult type in the project.

I'm renaming the class to AliPayBean. That means changing the TypeToken's generic argument and the cast in the Runnable in the same step, because otherwise the code won't compile. Gson maps by field name, not class name, so the JSON mapping of pay stays the same. I should still search the project for any outside reference to AliPayUtil.PayResult2. A quick check that a sample response still yields the same pay string is enough.